The modify-phone success dialog uses binding properties `numberView` and `titleView`, which don't match the generated binding for its layout. The code doesn't compile against it. The dialog should again show the formatted updated number and close when the title is tapped.

At the moment the dialog sets `binding.numberView.text` from `CommonUtils.getFormattedString` with `R.string.order_display_modified_phone_number`, passing the update number or "" when it is null. It also wraps a click on `binding.titleView` with `ViewListenerUtil` so that it calls `dismissAllowingStateLoss()`. The names `numberView` and `titleView` are unclear. The binding class generates fields from the layout's view ids, and those ids are probably `tv_number` and `tv_title`. That gives `tvNumber` and `tvTitle`. I could rename the ids in the layout to fit this code, but other code or styles may use those ids. Pointing the code at the real binding fields changes less. Related files are getting the same kind of cleanup toward real library APIs, such as `beginTransaction().replace().commit()` and `setViewModel`.

The formatting, the null fallback and the state-loss-tolerant dismiss all stay as they are. I still need to check the layout XML to confirm the ids. A test should open the dialog with a number and with null, check the text in `tvNumber`, and check that tapping `tvTitle` dismisses it.